The winder dash slider views still depend on a project-local styleable holder class, an in-house logging class, and an oddly named event call (`im.c_2.f().q(...)`) for posting "feature blocked" notices. This makes the views hard to read and maintain, and ties them to helpers the rest of the app is moving away from. These views should read their custom attributes from the generated Android resources and log through the app's standard logger. The blocked-feature `RecordBean` notice should go through the app's regular event bus. Drawing, touch handling and the messages shown must stay exactly as they are.

In this slider the constructor gets its attributes from `Styleable.winderDashView`. It then reads the stroke width at index 3 (default -1) and a track colour that falls back to holo blue dark. Debug output in `isTouchOnThumb`, `onDraw`, `onTouchEvent` and the progress setter goes through `logging.Logger.debug`. When `checkFeatureBlocked` sees camera stability or wiring in progress, it builds a `RecordBean` with type 10002 and a string resource name. It hands the bean to `im.c_2.f().q(b)` and returns true. That call's name gives no hint of what it does, though it acts like a bus post. The sibling views `WinderDashFiftyPercentView`, `WinderDashView` and `WinderGroupView` use the same styleable and logging dependencies, so I am changing them together.

For attributes I want `R.styleable.winderDashView` directly and no hand-kept mirror array. The reads are positional (`getDimension(3, ...)`), so the generated array's order has to match the indices the code already uses. I still need to check that the declare-styleable entries in the attrs resources give stroke width at index 3 and the colour at the index read next. `WinderDashView` used a separate `WINDER_DASH_VIEW` constant and now also resolves to `R.styleable.winderDashView`. Both views must agree on that one declaration, and I should confirm that the old constant held the same order. `WinderGroupView` moves to `R.styleable.WinderGroupView`, which has the same index concern.

For logging I switch to `com.orhanobut.logger.Logger` and `Logger.d`. That method treats its first argument as a format string with optional args. The messages here are built by concatenating floats, ints and booleans and carry no explicit args. As far as I can see none of them contains a percent sign, so formatting should not change them. I still need to look at how the orhanobut logger is set up at app start. If no adapter is registered, these calls print nothing, which matters for anyone relying on this output while tuning the thumb geometry.

For the blocked-feature notice I post with `EventBus.getDefault().post(b)`. The bean stays as it is: type 10002, name from `more_features_camera_stability` or `more_features_during_wiring`. The receiver that shows these notices probably used to listen on the old bus. It has to be subscribed to greenrobot EventBus with a handler for `RecordBean`, or the notices are dropped silently. I need to check the activity or fragment that handles type 10002. Return values do not change: `checkFeatureBlocked` still returns true, and the DOWN and MOVE paths still return false when blocked.

I am not touching geometry, the STATE_IDLE, STATE_FIXED and moving branches, the top and bottom thumb-height rejection on DOWN, or the progress thresholds. This is a dependency swap only. Once every view stops importing `com.evmedor.seltalio.res.Styleable` and `logging.Logger`, I should search the project for other users. Only then can those classes go, or stay if something else still needs them.

A test should inflate the view from a layout that sets the custom attributes, and check that stroke width and track colour come through. It should also check that a missing stroke width gives -1. A second test should set `F1ControlActivity.wiringInProgress` and send a DOWN on the thumb. Then it asserts that a subscriber registered on `EventBus.getDefault()` receives one `RecordBean` with type 10002 and the wiring string, and that the touch is declined. The camera-stability branch needs the same check.